The label-button entry point `d_2.r` takes a nullable `Any?` for its click handler and a nullable label string. Callers can pass anything, and mistakes only appear at runtime. Tighten `r` so it takes a non-null text and a zero-argument callable. Its behaviour stays the same.

Right now `r` and `w` have identical signatures. Both take `label: String?` and `onClick: Any?`, and both forward to `SettingsWidgets.labelButton` with the composer, modifier, label and click handler. Because `r` accepts any object as the click handler, a wrong argument compiles and only fails somewhere inside `labelButton`. I'll change `r` to take `text: String` and `onClick: Function0<*>` and keep forwarding to the same `labelButton`. The non-null text rules out a null label. The `Function0` type makes the handler a no-arg callable. I'm leaving `w` loose for now, because its callers may really pass nullable labels, and I'll check them separately.

Since `r` is `@JvmStatic`, this changes its JVM signature. Every caller needs a look to make sure it passes a non-null string and a lambda, not a boxed object. Any Java callers would break at link time if they aren't recompiled. `labelButton` has to accept a `Function0` where it currently takes `Any?`, which it probably does. A test should call `r` with a text and a lambda and check that `labelButton` receives the same text and handler.